Toast calls across the activities pass the durations as bare numbers like 1 and 0, so a reader has to know what those numbers mean. Every toast should state its duration by its named Android constant, and the behaviour shown to users should not change.

In PoiSearchActivity, two toasts pass a bare 1 as the duration to CustomToast.make. One is the "没有更多数据" message shown when a later page comes back empty. The other is the server message, which is shown only when it is not empty and not the literal text "null". Elsewhere in the module a comment says that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That the comment has to exist at all shows the literals hide their meaning. I am replacing each 1 with Toast.LENGTH_LONG and importing android.widget.Toast. The same rewrite goes into the sibling activities and spinner listeners.

Toast.LENGTH_LONG is 1, so the value passed does not change and no toast behaves differently. The conditions around these toasts stay as they are, including the page counter and the "null" check. I am not making a project-wide constant, because Android already names these values. A test only needs to confirm that these toasts still show for the long duration.